When a RealityCheckWinLoss object is parcelled and restored, for example across a configuration change or when passed between screens, its gaming and sports win/loss amounts are lost. The restored object comes back with the default amounts rather than the ones the user actually had. Both amounts should survive the parcel round trip, so the reality-check screen keeps showing the correct figures.

Right now the Parcelable wrapper reads the ErrorDictionary, then the version and the three session strings (sessionStartDate, sessionStartTime, userTimeZone), and writeToParcel writes that same sequence. gamingWinLoss and sportsWinLoss are never written, so the constructor can't restore them and they stay at their defaults. The fix is to write both amounts at the end with writeValue and read them back in the same order. Order matters because the parcel is positional, and the constructor's comment already says it must mirror writeToParcel.

The setters for the amounts are typed as Number and reject null. A null written by writeValue would come back as null, so I only assign when the read value is non-null. That way a null amount leaves the default in place. The Java RealityCheckWinLossData$$Parcelable wrapper has the same gap, so it gets the matching write and null-guarded read. A test should parcel an object with non-default amounts, unparcel it and check that both amounts and the strings match. It should also check that a null amount doesn't crash and leaves the default.